On the QR payment screen (the C2B operation screen), the back arrow has to be checked. It should visibly show an icon and ask the user before leaving. Choosing to stay keeps the payment screen open. Choosing to leave closes it and must never send the payment transaction to the bank. Without a test, a half-completed payment could be abandoned or, worse, submitted silently without anyone noticing.

The existing QR payment test walks from the waiting screen into C2BOperationActivity. It checks that the amount text reads "870.0" and that the amount input layout is hidden, then stops. Nothing covers how the user gets out of that screen. The back_image_button should render an icon and open a confirmation dialog offering "stay" and "leave" (dialog_stay and dialog_leave). Leaving must not post anything to the c2b/transaction endpoint. If the button had no drawable, users would see an empty tap target, so I assert the ImageButton's getDrawable() is non-null rather than only checking visibility.

I extend the same test instead of writing a fresh one, because reaching the payment screen takes the whole scan-and-wait flow the harness already drives. Using the existing tap and answer helpers keeps it consistent with the rest of the file. The test taps back, answers "stay", and asserts the activity is not finishing. It then taps again, answers "leave", and asserts it is finishing. Last, it checks that none of the fake bank's recorded calls contains "c2b/transaction", with the call list as the failure message for diagnosis. The only edit outside the method is adding the assertNotNull and ImageButton imports. Whether the activity already behaves this way still needs a look when running it.